In the full-image screens, such as games and sports, home, water animals, wild animals and dried fruits, the local names for the title view and the speak button are misleading. The title view is called TextVieww, which reads like a typo and does not match its id, textView2. The button that reads the description aloud is just buttonn. Readers have to check the layout ids to work out which view is which, and the doubled letters invite mistakes. The names should say what each view is, consistently across these activities, with no change to what users see or hear.

In this activity, onCreate and the previous and next handlers each look up R.id.textView2 into a local called TextVieww and fill it with TITLES at the current index. Beside it, TextView1 gets the description from R.id.textView1. The speak button, R.id.button2, is held in a local called buttonn, which gets the click listener that speaks the description through tts. The title local does not follow the pattern of its neighbours: the description view is TextView1 after its id, but the title view is not TextView2. The button name says nothing about its job. The same awkward names repeat in the home, water animals, wild animals and dried fruits activities.

I'll rename the title local to TextView2 so it matches textView1/TextView1 and the layout id. I'll rename the button to speakButton, since its only role is to trigger speech. I considered reusing the fields text1 and text2, which already point at textView2 and textView1. That would remove the duplicate lookups, but it is more than a rename, and I want this to stay purely cosmetic. Those fields and their comments stay as they are.

Each rename is local to one block: onCreate, the previous handler or the next handler. Every declaration and its setText or setOnClickListener call have to change together, or the code won't compile. In the water and wild animal activities the title local in onCreate is final, and that modifier stays. I need to confirm that no field or other variable in scope is already named TextView2 or speakButton, which would cause shadowing or a clash. The same renames go into the other full-image activities so they read alike, and the remaining activities probably need a look too.

Behaviour must not change. The same ids are looked up, the same TITLES and DESCRIPTIONS entries are shown at count or position, and the speak listener is unchanged. The check here is that every activity compiles. A quick run should show that opening an item, pressing previous and next, and pressing speak still show and read the same title and description as before.